Several test classes each carry their own copy of the same Swing helpers: waiting for queued work to finish and searching a component tree by name or type. The waiting helper also sits on the engine-answer fake, where it does not belong. The tests should share one place for these helpers, so the copies cannot drift apart.

In this licence test, after `instrhwinfo` is refused, the test calls `EngineAnswers.settle()` and then checks the Matlab log for the `mtSend 6` line, because the check is only sent once the engine is ready. Other tests follow the same pattern. They also each define private `named`, `find` or `labelShows` walkers over `Container` children. Waiting for the event queue to drain is a Swing concern, not an engine-fake concern, so I am putting `settle` beside `onEdt` and the finders in `SwingTestUtil`. I prefer that to leaving it on `EngineAnswers`, so that there is one obvious home for all of them.

Here the change is just a call swap plus the `SwingTestUtil` import. The wait itself has to behave the same, or the log assertion could run before the message is sent. I still need to look at whether `EngineAnswers` keeps any other use in this file. The existing log assertions, unchanged, are the test that the shared `settle` waits as long as the old one did.